The meaning of the boolean passed to `ViewTracker.getScreenShot` is unclear. It is named `checkAddView`, but it is only forwarded to the screen's `needsCapture` check. Callers cannot tell what passing `true` does. The flag should have a name that says what it asks for, consistent across the classes that use it. Nearby image-decoding code in the same file should also read more simply. Behaviour must not change.

Right now `getScreenShot(boolean checkAddView)` does nothing with its argument except hand it to `currentScreen.needsCapture(...)`. A capture happens only when `ScreenManager.getInstance().needsScreenShot(screenId)` and that call both return true. The name `checkAddView` points at view-addition checks, which this method does not do. Judging by how it is used, the flag probably asks whether the screen should be captured again. I want to rename it to say that. The matching parameter in `needsCapture` on the screen class probably needs the same rename so both sides agree. I still need to look at the callers and that method to confirm what the flag means before I pick the word.

While I'm here, the WebView image handling assigns `image` to `encodingImg` and then reassigns it with the substring after the first comma. I'll fold that into one declaration that uses `image` directly. The results stay the same: a data-URI prefix like "data:image/png;base64," is dropped, and with no comma `indexOf` gives -1, so the whole string is decoded. Nothing here changes logic, so a test only needs to show that capture decisions and decoded images are the same as before.